The static fields in AppState that hold the countdown messages and end times have names like lastRegion, lastPlatform and primaryRef. These names say nothing about what the fields carry, which makes the countdown code hard to read and easy to misuse. They should be renamed to match the data they hold.

Right now CountdownTask checks AppState.lastRegion and AppState.lastPlatform. When either string is non-empty, its text replaces the season timer or the challenge timer. TopFragment fills those two fields from the Firestore "seasonMessage" and "challengeMessage" entries. It also fills primaryRef, secondaryRef and tertiaryRef from "seasonEnd", "nextChallenge" and "eventTime". The names hide that mapping, and the comments in TopFragment have to explain it. I plan to rename the fields to match their Firestore keys: seasonMessage, challengeMessage, seasonEnd, nextChallenge and eventTime. I'm choosing that over new comments or a wrapper, because matching keys keep the mapping obvious without extra code.

This is a rename only. The empty-string defaults stay, the null Timestamp fields stay, and the rule that a non-empty message keeps its layout visible past zero does not change. Every reader and writer has to move together: CountdownTask, TopFragment (both the listener and updateCountdowns), and CountdownTest's reset and messagesStayPastZero. Any other references in the project probably still need a check. The existing test should keep asserting that "Season over" and the challenge message still show when the counts are 0.